The PDF report screen centres its header blocks (the heading image, the order caption and the date line) by passing the bare number 1 to setAlignment. One spot even carries a comment explaining that 1 means Element.ALIGN_CENTER. A reader cannot tell what a raw 1 means without looking up the PDF library, and the same magic value appears in two report-building paths. The alignment calls should state their intent by name, so the code reads clearly and stays consistent. The generated PDFs must look exactly the same as they do now.

Both report-building routines in NewOrderReportPdf assemble the same header the same way. A Paragraph holds the heading image chunk, followed by paragraph8 with an empty phrase and paraDate with the dateFrom text. Each of these calls setAlignment(1). Only the first routine has the comment noting that 1 is Element.ALIGN_CENTER. The second routine repeats the bare literal with no explanation. The comment proves the literal needs decoding, and that is the real problem: the meaning sits in a comment instead of in the code.

My fix is to pass Element.ALIGN_CENTER directly at all six call sites and delete the now-redundant comment. I could define a local constant of my own. I'm not doing that, because the library already names the value, and the file already uses named constants such as SPACING_AFTER_MEDIUM, so a library constant fits in. I'm also not pulling the duplicated header code into a shared helper. That may be worthwhile later, but it is a bigger change than making the alignment readable.

The behaviour must not change. According to the existing comment, Element.ALIGN_CENTER is the value 1, so every paragraph keeps the same alignment. I still need to confirm that Element is imported from the same iText package as Paragraph and Chunk, since the comment's name may not resolve yet. If the import is missing it has to be added, or the file won't compile. I'll also check whether other setAlignment or setHorizontalAlignment calls in the file use raw numbers, so the cleanup is consistent. I won't assume any value besides 1 without checking it against the library.

Unit tests have nothing to pin down here because the output is unchanged. The useful check is that the file compiles and that both report paths still produce headers with the image, caption and date centred, the same as before.